The position-address detail fragment no longer builds against the rest of the project. Its binding references use view names the layout no longer has. Its action-bar menu setup calls an unclear activity method and passes named arguments to the shared menu provider that the provider no longer accepts. It also imports several normal-map event helpers and a view extension that are no longer needed. The fragment should compile again while keeping its current behaviour: the loading, error and back-to-spot views, their margins and click handling, and the search, around-search and category menu actions.

Today the fragment works through its binding with fields named posAddressLoadingContainer, posAddressErrorContainer and posAddressBackToSpotButton. They are used in four places: the fade animation, the visibility toggling where at most one of the three flags shows its view, the margin logic that waits until a view is laid out with no layout pending before reading measuredHeight, and the click listeners for retrying the lookup and moving the map back to the coordinate. The generated binding now exposes these views as addressLoadingContainer, addressErrorContainer and backToSpotButton, so every reference has to follow. The logic around them stays as it is.

setupActionBar builds a PeltaRiaMenuProvider with named arguments onSearchClick, onAroundSearchClick and onCategoryClick. In MapSpotDetailFragment2 the same constructor is called with different names, onAroundVisitClick and onParkingClick, so the names are not a stable contract. Both call sites are moving to positional arguments in the order context, search, around-search, category. That avoids depending on parameter names, and I only need to keep the order right. The category lambda no longer gets a SpotType directly, so I cast it with categoryType as SpotType before calling selectCategory, matching the other fragment. That needs the app.poi.SpotType import.

The cast is the edge case I care about. If the provider ever passes something that is not a SpotType, the cast throws inside the launched coroutine rather than failing at compile time. I accept that for now because the other caller does the same, but the provider's actual callback type probably deserves a closer look later. The menu is registered through requireActivity().Q0(menuProvider, viewLifecycleOwner), a method name that is unclear. I am replacing it with the standard addMenuProvider(menuProvider, viewLifecycleOwner), which keeps the lifecycle-bound registration so the menu goes away with the view. The title hiding stays the same.

On imports: emitListWithSource, emitListWithTargets and emitSearchEvent from app.normalmap go away here. Sibling files drop the same family of helpers, so I expect they are no longer top-level extensions. searchViewModel.emitSearchEvent(null) is still called, so it probably resolves now as a member. I should check that before relying on it. The androidx.core.view.isLaidOut import also goes. The margin code still reads isLaidOut on the containers, and View itself exposes isLaidOut(), which Kotlin reads as a property. The extension import is probably redundant, but I will confirm the build resolves it to the member.

The other fragments that share PeltaRiaMenuProvider and the normal-map event helpers need the same treatment. MapSpotDetailFragment2 is one of them, and a couple of other files only lose imports. Beyond that, the layout file has to actually carry the new ids, or the binding fields will not exist. I also want to look for any remaining use of the old pos-prefixed names elsewhere.

A test should pin down that exactly one, or none, of the three views is visible for each combination of isNoAddressLoading, isNoAddressSearchError and isNoAddressMapScrolled. It should check that tapping the error view triggers searchCurrentCoordinate and tapping the back button triggers moveMapToCoordinate. For the menu, it should check that each of the three positional callbacks reaches the intended view-model call, since a swapped order would compile silently. It should also check that a category selection arrives at selectCategory as the right SpotType.